The view binding for the common dialog, and a number of fragments and other bindings, reference view ids through `R.ViewIds` and import `R` from the `com.dream.imaging` package. The app's resource class lives in `com.dream.ipm` and exposes ids as `R.id`, so these references don't resolve and the dialog's views can't be bound. They should resolve against the app's real resource class so the code builds and the dialogs and screens bind their views.

Right now the common dialog binding imports `com.dream.imaging.R` and assigns `id` from `R.ViewIds.ll_bottom_operation`, `rtv_left`, `rtv_right`, `tv_dialog_content` and `tv_dialog_title` before each `ViewBindings.findChildViewById` call. The sibling bindings (menu center, menu items, dropdown items) have the same two problems, and the ButterKnife `@Bind`/`@OnClick` fragments also reference `R.ViewIds`. The cause is probably a wrong package and a wrong nested class name. The fix is to import `com.dream.ipm.R` and use `R.id`, which is where Android puts view ids.

I could add some alias class to keep `ViewIds` working, but that only hides the mismatch. Renaming at every use is simpler and matches what generated bindings expect. The labelled `missingId` block stays as it is: lookups stop at the first missing view, and `id` still names that view for the error. Every other file referencing `R.ViewIds` or the old package needs the same rename, including the generated ButterKnife `$$ViewBinder` classes. I'll search the project for any I've missed. The first check is that the project compiles. A test should inflate the dialog layout and confirm all five views bind. It should also confirm that a layout missing one of these views reports that view's resource name.